GameConstants has placeholder field names that say nothing about what the fields hold. For example, spawnPairs actually holds the x-positions of the on/off labels on the sound options screen. Readers of screens like SoundOptionScreen can't tell what these values mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

SoundOptionScreen draws the two ON_OFF_OPTIONS labels at y 240. Their x-positions come from GameConstants.spawnPairs, which holds 80 and 160. The highlight rectangle is drawn 5 pixels left of the selected entry, and the selected label is redrawn in GameMath.nextColor(). Nothing about spawnning is involved, so the name misleads. The same problem runs through GameConstants. limitB and limitC are used by the boss movers as a centre y and an entry stop x. widthMargin, heightMargin and gapMargin size and place the name plate in MessageBox.drawSelectorBar and TextScroller. deltasX/deltasY and adjustX/adjustY are map node positions and per-stage map offsets in GameScreen.

I'm renaming these fields at their declaration rather than adding wrapper accessors or local aliases. A single descriptive name on each field fixes every reader at once. Here spawnPairs becomes optionLabelX, and the comment above drawRect changes to match. Values and drawing arithmetic stay the same. All references across RingBoss, WaveBoss, StageBossPattern, SpiralBossPattern, MessageBox, TextScroller and GameScreen must move together, or the build breaks. The remaining files still need checking for any other uses. A test only needs to confirm that the project compiles and the options screen still highlights the selected label at the same place.